When a document is opened in the writing web page from a read mark and then shared from inside that page, the share card does not reliably show the document's title. It should show the title, e.g. "Field notes", so the shared card is recognisable.

Right now `ReadMarkNavigator` starts `WritingWebActivity` with a "doc" extra of `PaxDoc(paxId = it)`. That doc carries only the id: no "delta" type, no folder and no `DeltaFile` holding the title. Anything downstream that builds the share card from this extra therefore has no title to show. I could have the writing activity fetch the document's metadata before sharing. But the navigator already has `title` and `folderId`, so the simpler fix is to build the full doc there: `PaxDoc("delta", it, folderId ?: 0L, DeltaFile(it, title))`. A null folder falls back to 0L. This needs the `DeltaFile` import in the navigator.

The test currently calls `writing.shareDoc(doc)` directly, which skips the path the page actually uses. I'll drive it through `writing.onShare` with a `DocH5ShareInfo` built from `String.valueOf(paxId)` and "Field notes", which is probably how the web page triggers sharing. The test then checks that the started `DocShareCardActivity` shows "Field notes" in `mainTextView` and that the image view ends up with a `BitmapDrawable`.